Several HTTP `onFailure` callbacks in RightsFragment first copy the `msg` argument into a throwaway local called `result` and then print that local. The copy adds noise and does nothing. The callbacks should print `msg` directly, with the failure handling left exactly as it is.

In RightsFragment there are three `onFailure(HttpException error, String msg)` handlers, and each one assigns `msg` to a local `String result` and passes it to `System.out.println`. The local is never used again. Two of the handlers then dismiss `mDialog` and call `adapter.notifyDataSetChanged()`. The third switches `rl_loading_fail` to visible and `rl_loading` to gone. I want to drop the temporary and print `msg` itself, and leave every other statement untouched so nothing else behaves differently.

I'm not switching to a logging framework or adding error handling here. That would be a larger behavioral change, and this is purely a tidy-up. The same pattern appears in MyDzActitivy, CollectionActivity, MyCollectionActivity, MemberActivity and RightsDetailActivity, so I'm applying the same edit there for consistency. Printing a null `msg` behaves the same either way. No new test is needed beyond confirming that the failure paths still dismiss dialogs and toggle views as before.